When a finger lifts and a finger goes down again before the next frame reads the queued touch events, the following move event lands on the wrong queued entry. The pending release gets overwritten as a drag, and the new finger's own entry never moves. Each move should update only the entry for its own pointer and leave pending releases intact, so that taps and drags are not lost.

In the ACTION_MOVE case the handler loops i from 0 to pointerCount. It compares the pointerId of touchEvents.get(i) with event.getPointerId(i), and on a match it sets type 2 and copies getX(i)/getY(i). This assumes the list position and the pointer index line up, and they stop lining up once the list holds leftover entries. Take down, up, down, move before the frame. Entry 0 is the release (type 1) and has the same id the new pointer reuses. Entry 1 is the new down. The move matches position 0, turns the release into a drag, and never reaches entry 1.

I'll loop over every entry in touchEvents instead and resolve each entry's pointer with event.findPointerIndex. I'll skip the entry when that returns a negative index or when its type is 1, and read coordinates from the resolved index. Checking only the id would still hit the stale release, because ids get reused. A test should queue down, up, down, move and then assert that entry 0 keeps type 1 and entry 1 becomes type 2 with the moved x. The comment that says moves walk all pointers also needs updating to say entries.